The static launcher for the person edit screen names its last parameter `resultCode`, even though its own doc comment says the value is the request code for startActivityForResult. Callers reading the signature could mix it up with a result code. The parameter name should match what the value actually is.

Right now `start` builds an Intent for PersonEditActivity. It puts `primary_key` into the extras, adds `refer_person` only when it is non-null, and, per the doc comment, does the same for the default person. It then passes its last int argument to `activity.startActivityForResult` as the request code. That argument is called `resultCode`, which is the name Android uses for the value an activity sends back through setResult. So the name contradicts the Javadoc and the API it feeds, and someone could reasonably pass RESULT_OK there.

The fix is a rename to `requestCode` in the signature and at its single use. I'm not changing any behaviour, and the order of the arguments stays the same, so callers keep compiling without edits. I'm not adding a separate overload or a named constant because the problem is only the misleading name. I still need to confirm that no caller passes a result constant by mistake. There is no behaviour to test beyond the request code reaching onActivityResult unchanged.